Printing has three problems. First, PageableDocument.print swallows every failure and only prints a stack trace, so a caller cannot tell whether anything was printed, for example when no printer is installed. Second, the preset paper sizes are wrong: the ISO sizes are in millimetres rather than points, and Executive has the wrong width, so choosing A4 gives a tiny page. Third, when plain text holds a word wider than the page, the words around it can go missing. Print failures should reach the caller, preset sizes should be correct and should respect the orientation, and no text should be lost.

Today PageableDocument.print builds a PrinterJob and wraps both the dialog path and the direct path in a catch of Exception that calls printStackTrace. On a machine with no printer, the job fails inside that catch and the call returns normally. The existing PrintTest depends on this: it calls new PageableDocument(printer).print() twice and expects nothing to happen. The behaviour is convenient for the test but hides real failures from real callers, so I want print() and print(int, int) to declare PrinterException and let it through.

That breaks the test's two call sites, which would no longer compile. I don't want the test to fail just because the machine has no printer, so I'm adding a small private helper, print(StormPrinter), that makes the call and catches only PrinterException. Catching only that type matters. A NullPointerException or another runtime error from the page painting should still fail the test, which the old blanket catch in PageableDocument prevented. The class comment, which says print "fails cleanly", needs to say instead that it reports a PrinterException.

The paper table in StormPageFormat is the second cause. Its comment says the sizes match the paper names, but the ISO rows hold millimetre values such as {210, 297} for A4, while the North American rows are in points ({612, 792} for Letter). Executive is listed as 556 wide, although 7.25 inches is 522 points. I'm converting every ISO row to points, rounded to whole points, fixing Executive, and making the comment say the entries are portrait and in points. The right check compares against javax.print's MediaSize, since that is an independent source: take getX and getY in inches, multiply by 72, and allow a tolerance of 1 to cover the rounding. The same test also sets landscape before choosing Letter and expects a page width of 792. Switching back to portrait should give 612. That pins down that choosing a preset size does not quietly reset the orientation. I still need to check setPageSize to confirm that it applies the current orientation when it reads the table.

The third problem is in text layout. When a single word is wider than the line, the wrapper has to break it by characters. The symptom is that the neighbouring words are dropped, which probably means the over-wide case consumes or skips the rest of the line. I need to read the wrapping code to find exactly where this happens, rather than guess.

For the test I don't want to depend on exact glyph positions. Instead I compare the amount of ink. I count the non-white pixels over all pages for three documents: the 120-character word alone, "aaaa bbbb" alone, and "aaaa word bbbb". If nothing is lost, the ink of the combined document should roughly equal the sum of the other two. When the long word sits after "aaaa ", it gets cut at different character positions, so the page edges and the start of each line fall differently. That is why I allow a difference of 10 pixels instead of requiring exact equality. The ink helper reuses countPixels for every page and passes the printer's own page count.

The other test file also changes alongside this one. It covers a wide table inside an offset block being sliced across pages, scale to fit, and a document that becomes empty and should report zero pages. Those belong to the same printing work but stay in their own file. Here I only need the new imports: StormPageFormat, PrinterException and MediaSize.